When the rescheduling policy XML can't be parsed, the policy screen shows a short toast, then keeps rendering as if a policy were loaded. That probably crashes the screen. It should keep the title, skip the policy content, and not crash.

Right now the code parses reschedulePolicyXmlString with XStream inside a try block. A StreamException is caught and only produces a short toast, and reschedulePolicy is left unset, probably null. After that the method sets policy_tv_title to "Rescheduling Policy" and goes on to look up policy_lay_show_policy and build the policy views from reschedulePolicy. With a null object that step would most likely throw a NullPointerException, which turns a malformed-XML case into a crash.

The smallest fix is a guard right after the title is set. If reschedulePolicy is null, return true. The title still shows, the toast has already explained the failure, and the per-section inflation is skipped. I'm returning true to match what I believe the method returns on success, but I still need to check that the surrounding handler treats true the way I expect. The comment near the catch has to be updated as well, so it says that rendering is skipped instead of claiming it still reads reschedulePolicy. A test should feed malformed XML and assert that the screen shows the title and the toast, has no policy rows, and does not crash.